The recharge tests type the amount into whichever text field comes second on the recharge form. The form is a scrolling list, and on a small screen the amount field can sit below the visible area. It may then not be on screen at all, so the tests fail or type into the wrong place. Both the flow that continues to the recipient-notification sheet and the flow that returns from picking a contact need to reach the amount field reliably, whatever the device's screen size.

Today both tests fill the amount with `compose.onAllNodes(hasSetTextAction())[1].performTextInput("20")`. That only works if the second editable node in the tree is the amount field. The form is a list, probably lazily composed, and it is longer than a small screen. Fields below the viewport may not be in the semantics tree until they are scrolled into view. So index 1 can be missing, or can land on some other field. The phone field is first and at the top of the form, so `phoneField()` with index 0 does not have this problem and I leave it alone.

I want a helper that brings the amount field into view before returning it. I describe the field by what it is rather than by position: an editable node whose text does not contain "Mobile number", which is probably the phone field's label. I scroll the one scrollable container to that matcher with `performScrollToNode` and then return `compose.onNode` for the same matcher. I prefer this to scrolling and then still indexing into `onAllNodes`, because an index depends on how many editable nodes happen to be composed at that moment. `onNode` also fails loudly if the matcher is ambiguous instead of silently picking one.

There are edge cases. `onNode(hasScrollAction())` assumes the form has exactly one scrollable node. If a second scrollable appears, the scroll throws, and the helper needs a tighter matcher. The exclusion also assumes the amount field never shows "Mobile number", and that no other editable field appears besides these two. Both test flows should call the helper, type "20", and then either get to the notification sheet or find "Continue" enabled, on small screens as well as large ones.